The bitmap accessor on the cache's inner CacheEntry class is named getBitmap2, which suggests a second or alternate bitmap and reads oddly at every call site in ImageCacheMgr. There is only one bitmap per entry, so the name misleads anyone maintaining the eviction, lookup, display-count and size-accounting code. I'd like the accessor to have a plain, conventional name, with all internal uses following it. Cache behaviour must not change in any way: eviction order, size totals and display counting should work exactly as they do now.

CacheEntry holds one Bitmap plus a displayCount, with increment and decrement to adjust the count and an accessor, getBitmap2, that just returns the field. Every place in ImageCacheMgr that reaches the bitmap goes through getBitmap2. That covers both eviction loops (which remove the entry from cacheMap and take its size off totalCachedSize and freeCacheSize), the locked lookup by cacheKey, the loop that recomputes totalCachedSize, the two loops that find an entry by bitmap identity to increment or decrement its count, and the put path that subtracts the size of any replaced entry. The "2" suffix carries no meaning. There is no first variant, and it makes readers hunt for one.

My plan is a straight rename to getBitmap, updating each call site in the same pass. I considered keeping getBitmap2 as a deprecated alias. CacheEntry is an inner class and the accessor has package-private visibility, so an alias seems unnecessary. I'll still check the rest of the package for callers, because package-private visibility does allow access from outside this class, and the build will flag any I miss. I'm leaving the local variable named bitmap2 in the second eviction loop alone. That name only avoids a clash inside that block and has nothing to do with the accessor.

There are no behavioural edge cases to handle. Each call site keeps the same position relative to the synchronized blocks on cacheLock, and the identity comparisons (b == bitmap) in the display-count loops are unchanged. The null checks on entries stay where they are. The same goes for the null-safe return in the lookup, which yields null when no entry exists.

Since this is a pure rename, the best check is that the project compiles and that the existing cache tests, if any, still pass. A focused test could put a bitmap under a key and assert that the lookup returns the same instance. It could then replace that key and confirm totalCachedSize reflects only the new bitmap. Finally, it could trigger eviction and confirm the size counters go down by the evicted bitmap's size. That pins down that the renamed accessor is still wired through every path.